Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TypefacedTextView). These casts are redundant and add noise across many bindings. The bindings should read cleanly without them, with no change in behaviour.

In CompletedInstallationItemBinding, the bind method looks up tvAddress, tvCompletedDate, tvCustomerName and tvScheduledDate with ViewBindings.findChildViewById. It casts each result to TypefacedTextView, null-checks it, and breaks out of the missingId block on the first one that is absent. The casts only compile away cleanly if findChildViewById is generic and infers its return type from the assignment target. That is probably the case, and I still need to confirm it against the ViewBindings signature before I drop them.

I'm removing the casts and keeping everything else as it is: the same ids, the same lookup order, and the same null checks. That way the view reported as missing stays the same. The same cleanup applies to the other bindings, including ResumeInstallRowBinding, NotificationItemBinding, StepIndicatorBinding and DialogBusinessUnitBinding. In DialogBusinessUnitBinding the cast of rootView to LinearLayout has to stay, because it is not a lookup result. The inferred cast does the same runtime check as the explicit one, so a view of the wrong type still fails when it is assigned. The existing binding tests should keep passing. A worthwhile test is one that removes a single view and checks that its id is still the one reported as missing.